Scanning an access-camera code whose OPE value lacks bit 0 should not add a device. Such a code carries no UID, so the scanner must refuse it the same way it refuses any non-UID code: show the error dialog and leave the device list as it is. Today no test covers this case.

The capture tests already cover the accepted access-camera code: a payload with UID 95270000ACCESS03 ends in a saved device. What is missing is the negative side. When OPE is 2, bit 0 is clear, so the payload should be treated as carrying no UID even though a UID element is present. If the parsing only checks that a UID tag exists, it could add such a device by mistake. Only a test can show whether the current handling in addDeviceAndLogin gets this right, so I am adding one and changing no production code.

The test records the size of GlobalAppManager's device list before the call. It then feeds addDeviceAndLogin the payload with UID 95270000ACCESS06 and OPE 2, passing false as the second argument, and lets the main looper idle. It checks two things: the latest ShadowDialog is showing, which is the usual refusal path for non-UID codes, and the list size has not changed. Using a fresh UID keeps the test apart from the known-device case.